The crop view can't be used on its own: after construction it has no frame or bounds to work with, and there is no way to hand it a picture together with the crop size wanted. Callers should be able to give it a drawable and a crop size in dp, see the picture under a frame that starts at that size but fits the view, and get a cut-out of that size back.

Today the CropImageView constructor only stores the context. The fields that the layout and draw code probably relies on are never created: fitBounds, drawableBounds, cropBounds and cropFrameDrawable. So a view built straight from code, as a test would build it, has nothing to draw or measure against. I'll create the three Rects and the FloatDrawable in the constructor. FloatDrawable only takes a context and a dp size, so it needs a context-only constructor with sensible defaults: a white frame, 20 dp corners and 7 px corner strokes. I'd rather have that than thread the sizes through CropImageView.

For input I'll add a setter that stores the drawable and the crop width and height in originalWidth and originalHeight. It sets needsLayout and calls invalidate, so the next draw works out the bounds again and not only on the first pass. Whether the layout code really reads needsLayout still needs a look. The test should show a red bitmap and check that the centre pixel is red. It should also check that getCropImage returns 100 × 50 dp converted to pixels, rounded. CustomView also needs a default bitmap so it draws without crashing.